The hotel list shows distances wrongly. The backend sends them in kilometres, for example "6.83", but the app reads the value as metres, so a hotel that is 6.83 km away shows up as "6m". The list should show the kilometre value to one decimal place.

Right now formatDistance treats its input as metres. Anything under 1000 becomes a whole number with "m", and anything larger is divided by 1000 and printed with "km". The backend actually sends kilometres, so every realistic value falls into the "m" branch and gets truncated. I'll rename the parameter to km and format the value to one decimal place with no unit, so "6.83" becomes "6.8". Callers add "km" themselves, which I think is better than hard-coding the unit inside the helper. Text that doesn't parse as a number, and null, still come back as they do today.

GeoDistance computes metres from coordinates, so it now has to divide by 1000 before calling the helper and append "km". The other callers probably need the same check so none of them ends up with a double unit or no unit. A test should pin "6.83" to "6.8", cover a non-numeric string and null, and check that GeoDistance still ends with "km". String.format follows the default locale, so the decimal separator may vary, which the test should account for.